The ShoutCast station search list is hard to read and maintain. Its reactive return types, the mapping callback and the event-subscription annotation all use short, unclear names. Its search event is also imported from a stray package while the app's other event classes are moving into one shared event package. I want this screen written against the plain RxJava and EventBus names and pointed at the shared location for its search event. The behaviour must not change: a keyword search still loads stations, an empty keyword still shows an empty list, and a new search still reloads on the main thread.

Today `requestPage` returns null. `requestAll` checks `searchKeyword`: when it is non-empty, it calls `searchStations(searchKeyword, null, null, null)` and chains `.K(...)` with a `g_2` whose body turns a `StationlistBean` into `getStationBeanList()`. When the keyword is empty, it returns `j_2.J(new ArrayList<>())`. `refresh(SearchRequestEvent)` carries `@i_2(threadMode = ThreadMode.MAIN)`. From how they are used, `j_2` acts as an Observable, `J` as `just`, `K` as `map`, `g_2` as a `Function`, and `i_2` as EventBus's `Subscribe`, since it sits next to `ThreadMode`. Nothing about those names tells a reader that. `SearchRequestEvent` also still comes from an `events` package, while the sibling models now take their events from `com.dormetec.Dormetec.event`.

I will use `Observable`, `Function`, `map`, `just` and `@Subscribe` directly, and import the event from the shared package. Keeping local aliases would only keep the confusion alive. The subscription annotation matters most: if `refresh` does not end up with the real EventBus `Subscribe`, search events stop arriving with no error. The main-thread mode stays as it is. The empty-keyword branch must still emit one empty list without making a request. The generics stay raw, so none of the existing casts change.

This only compiles if the surrounding code agrees. The abstract `requestPage`/`requestAll` signatures in `MusicNetWorkBaseListFragment` need to declare `Observable`, and `ShoutCastUtils.searchStations` has to return an `Observable` so that `.map` resolves. Both still need a look, along with other users of the old event package. A test should check three things: an empty keyword emits exactly one empty list, a non-empty keyword emits the bean's station list, and posting a `SearchRequestEvent` reaches `refresh` on the main thread with the new keyword in place before the reload.